Several operations on an `ArcPath` leave it in a wrong or inconsistent state. An `ArcPath` built from an existing path probably has no last point yet. `resetPath` keeps the old figure state, so a reset path does not behave like a new one. Flattening always turns the path into a non-zero winding path, even when it was even-odd, which changes how it fills. Bounds computed with a pen cover only half the pen's width on the right and bottom edges, so outlines there get clipped. Each of these should match what a freshly built path, or the real painted area, would give.

The constructor that takes a `GeneralPath` sets `pathState` to 128, `fillMode` and `path`, but never creates `lastPoint`. An instance built that way probably has a null `lastPoint`, while `resetPath` creates one for the same object. I'll start it as an empty `Point2D.Float` in that constructor, the same as `resetPath` does. `resetPath` itself replaces the path and `lastPoint` but leaves `pathState` alone, so a figure that was open before the reset still counts as open. Setting it back to 128, the constructor's value, makes a reset path match a new one. I'll keep `fillMode` out of this, since the new `GeneralPath(0)` and the current `fillMode` may already disagree and that needs its own look.

Both flatten methods rebuild the path with the no-argument `GeneralPath` constructor, which uses the default winding rule. Whatever rule the source had is dropped, and `fillMode`, which the constructor ties to the winding rule, can end up out of step with the new path. I could restore the rule from `fillMode` afterwards, but the path iterator `pi` already reports it. Passing `pi.getWindingRule()` to the constructor is the most direct fix. Both overloads need it: the one with fixed flatness 0.1 and recursion limit 20, and the one with a caller-supplied flatness.

In the bounds method that takes a pen and matrix, x and y move back by half the pen width, but width and height grow by only half as well. That leaves the right and bottom edges short by half a stroke. Width and height need to grow by the full pen width so the half stroke shows on both sides. Tests should cover these cases:
- Build from a path and check that `lastPoint` is not null.
- Call `resetPath` after drawing and check that `pathState` is 128.
- Flatten an even-odd path with each overload and check that the rule is kept.
- Compute bounds with pen width w and check that x drops by w/2 and width grows by w.